When the companion app com.fanlitao.fanli is installed, the app grants a one-month membership, but the same user can get the reward again on every later install, even though the message says it can only be claimed once. Also, if nobody is logged in, opening the login screen from this path fails. Each user should get the month once, and the login prompt should open.

Today, in `ApkReceiver`, when the package name matches and `BmobUser.getCurrentUser(T_User.class)` is null, the code calls `context.startActivity` for `LoginActivity`. A receiver's context is not an activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. Without the flag the start probably throws instead of showing the login screen. Otherwise the code runs a query, and only when `object.size() > 0` does it refuse with "您已经领取过会员了". When it finds nothing, it calls `UserUtils.addEndDate(context, 31)` and writes nothing. The query is therefore probably always empty, and each install grants another 31 days.

The fix is to add the missing flag and to write a claim record as a `T_WenZhang` row holding the package name and the user's object id. I grant the days and show the success message only inside the `SaveListener` when `e == null`. That way a failed save never hands out an unrecorded month. A failed save also shows nothing at the moment, which is worth noting. I still need to check that the existing query filters on the same fields I set, and that `T_WenZhang` and `SaveListener` are imported. A test should confirm three things: a first install grants the month once, a second install by the same user shows the refusal, and a logged-out install opens `LoginActivity` without crashing.